Reactive chains in ZoneHandlingImpl, and in many other view models and use cases, call RxJava operators through short, unclear names such as F5 and b2. Readers cannot tell what a chain does. Rename these calls to the standard operator names, keeping behaviour the same, so the code reads clearly.

In ZoneHandlingImpl the zone-property lookup maps each emitted list through F5. The lambda returns an inner Observable: the matching property's observed value, or Observable.just(null) when no key contains the zone name. The relative-pose code passes three sources through b2 with an `it != null` predicate before combineLatest divides by width and height. From how they are used, F5 acts as switchMap and b2 acts as filter, so I write those names. switchMap fits here because a new list should drop the subscription to the old property. filter keeps null width or height from reaching the `!!` division.

The same aliases show up across the project. G1 is used as distinctUntilChanged and g0 as combineLatest, so every call site changes together. One caution: GetKeyVisualImageStateUCImpl still has `return@F5` inside the lambda. Once the call is switchMap that label no longer exists and needs a look. A test should confirm that switching zone lists re-subscribes and that a missing key emits null.